The JSON parsing loops in Entry's constructor hold throwaway locals that each get used exactly once: imgurl, link and l. That makes the parsing code longer and noisier than it needs to be. Tidy these loops so they read directly, without changing what gets parsed or stored.

Right now, when metadata has "imageurls", the loop casts each element to String into imgurl and then adds it to imageURLs. When metadata has "links", it fetches each JSONObject into link, wraps it in a Link called l, and adds that to links. None of these locals is used again, so I can pass the expressions straight to add. Evaluation order and the results stay the same. The cast to String and the getJSONObject call still throw in the same cases as before, and the has() guards and loop bounds remain as they are.

This is a pure readability cleanup. I'm making the same kind of inlining in BottleFragment, where thumburl and url only forward link fields. No behaviour should change, so there is nothing new for a test to pin down. Existing parsing of entries that have image URLs and links should still give identical lists.